The shared helper behind our string decoding routines is named as if it performed AES. The code it supports does something else: a 16-round Feistel network that takes an 18-entry key table, applied to pairs of 32-bit words. The name misleads anyone who reads, reviews or debugs these decode paths, and it suggests properties the code does not have. I want the helper and every reference to it named after the cipher structure it actually implements. Decoding must give exactly the same output as before.

Both copies of decodeIntKey in EventDispatcher, the outer one using keyTable and the nested one using batchKeyTable, do the same thing. They take a lock on the helper's shared lock object, clone a key table and reset the static word counter wordC. Then they walk the input two ints at a time, load the halves into the static wordA and wordB, and call reverseArray on the keys. After that come sixteen rounds: xor wordA with a key, xor wordB with transformWord of wordA, and swap. The final swap is undone, keys[16] and keys[17] are folded in, the keys are reversed back, and four chars go into the output buffer. The string is cut to outLen.

That is a Blowfish-style Feistel network with an 18-word subkey array, run in reverse key order. AES works nothing like this. It is a substitution–permutation network on 128-bit blocks and has no P-array or half-swapping. So the AesHelper name is just wrong, and anyone who trusts it will misread every caller. The fix is to rename the class to BlowfishHelper and update every reference: the lock, wordA, wordB, wordC, reverseArray and transformWord.

The code suggests other options. I could keep the name and add a comment, but comments don't follow the identifier into other call sites, so the confusion would stay. I could pick a neutral name like a generic Feistel helper, but the 16 rounds plus two trailing whitening words match Blowfish closely enough that the specific name tells a reader more. The two decodeIntKey methods differ only in which key table they clone, and the same routine appears as decodeBlocks, decryptBlock and decode in other classes, so folding them into one shared method is tempting. I am not doing that now. It changes structure and risks behaviour, while this task is only about naming. The unused halfIndex local and the field names stay as they are for the same reason.

The main hazard is the shared static state. Every decoder mutates BlowfishHelper.wordA, wordB and wordC, and they are only correct because they all synchronize on the same lock object. If any caller kept referring to an old class while others moved to the new one, the two groups would hold different locks and could corrupt each other's words under concurrency. So the rename has to cover every caller together with the helper class itself. That includes the decodeBlocks routine near RemoteConfigStore, AdQualityInitManager.decryptBlock, EventQueue.decode, and the other files that call these members. The compiler will catch a missed reference only if the old class is actually gone, so I am removing it rather than leaving an alias. Keep rules, reflection or string lookups that name the class probably need a look too, since the compiler won't flag those.

Nothing else about the logic changes. Loop bounds stay at wordC < input.length with a step of two, the round count stays at sixteen, and indices 16 and 17 are still used. Each output still writes four chars at base << 1 and is truncated to outLen. Two calls to reverseArray per block still leave the cloned table in its original order.

A test should fix the decoded output of each routine for a few known inputs, captured before the rename and compared after, so any accidental change to the arithmetic shows up. A second test should run several decoders at once from different threads and check their results. That confirms every call site now shares one lock.